The QR segment code in qr.segment defines its own mode enum, version type and charset table, even though ZXing already provides the same concepts. Because of this, SegmentHeader and SegmentInfo cannot work directly with ZXing's mode, version and ECI charset objects, and a second copy of the character-count-bit rules has to be kept in sync by hand. Segment headers and segment info should work with ZXing's QR mode, version and ECI encoder set instead. The bit-length calculation, byte lengths and debug output must stay exactly as they are now.

SegmentHeader takes a mode, a start, a charset index, a length, a parent and a version. From these it computes bitLength. A change of mode or charset costs 4 header bits plus the mode's character-count bits for that version. Byte segments are measured by encoding the substring with the charset chosen by index from the CharsetTable held in EncodingContext.table. A charset switch adds 12 more bits. The logic is sound. The trouble is that it depends on the local SegmentMode, VersionInfo and CharsetTable types, which duplicate ZXing's Mode, Version and ECIEncoderSet.

I'll move the types over one to one. The SegmentMode constants become Mode constants: BYTE in the count selection and the charset-change check, and ECI in SegmentInfo.toString. characterCountBits(versionInfo) becomes Mode.getCharacterCountBits(Version). Indexing charsets[i].charset() becomes ECIEncoderSet.getCharset(i). I could wrap ZXing behind the old local types, but that keeps the duplicate that this work is meant to remove. The branches on `ordinal` stay as they are. Those values now come from ZXing's Mode, so I need to confirm that ordinal 4 is still BYTE and that the earlier branches still line up with its declaration order. Otherwise the numeric and alphanumeric costs would quietly go to the wrong segments.

SegmentInfo needs the same changes in its field, constructor, byteLength and toString. Whatever builds EncodingContext.table has to store an ECIEncoderSet, or the casts fail at runtime. Every caller that passes modes or versions needs a look, and the old qrmode and encoding classes may then be removable. Tests should fix bitLength for each mode across the version ranges where character-count bits change. They should also check a byte segment in a multi-byte charset, with and without a charset switch, and confirm that toString still names the charset for ECI segments.